The featured widget director no longer builds against the current shared models and helpers. Several of the types it produces or calls now use different names: the dynamic data's my-shows flag, the display data's image, header and category fields, the play helper's arguments, and the featured-viewed analytics call. The episode's music check is now a function, and callers may pass a missing widget id. The widget should build and behave exactly as before: same play button text, same my-shows toggle with rollback on failure, same analytics event and same display fallbacks. The secondary featured director needs the same alignment.

Right now `FeaturedWidgetDirector` uses named arguments that the types it depends on no longer accept. It builds `FeaturedDynamicData` with `isPartOfMyShows`. It calls `mediaControllerHelper.playButtonPressedForEpisodeByUUID` with `episodeUuid`, `playbackContext`, `parentActivity` and `playReason`. It logs the featured view through `logViewFeaturedViewed(contentName = ...)`. It fills `FeaturedDisplayData` with `imageUrl`, `subTitle` and `categoryName`. It also reads `mediaType.isMusic` as a property, and `subscribeToDynamicData` takes a non-null `widgetUuid`. None of the behaviour is wrong. The shared models and helpers now use different names, so the file has to follow them.

I want to keep named arguments and rename them, not switch to positional calls. `playButtonPressedForEpisodeByUUID` takes several arguments, and a positional call could quietly swap the context and screen name if the order changes later. The named form becomes `uuid`, `context`, `screenName` and `playbackReason`. The dynamic data flag becomes `isInMyShows` both where it is built and in both `copy` calls of the toggle path: the optimistic flip and the rollback in the error branch. The display data keys become `image`, `featuredHeader` and `category`. Their values stay the same: the featured image falls back to the default image and then to an empty string, the subtitle falls back to empty, and the category name falls back to empty. The analytics keyword becomes `widgetTitle`, and the value is still the show title.

The local variable and the repository method keep the name `isPartOfMyShows`. Only the field on the data class changes, so I leave those alone to keep this a pure alignment. The `getPlayButtonText` comment says a null mediaType reads "episode". That still holds with `isMusic()`: the safe call gives null, and null is not equal to `true`.

Making `widgetUuid` nullable in `subscribeToDynamicData` is probably needed because at least one caller can now pass a missing id. I still need to check how the value flows into `postDynamicData` and whether anything downstream assumes it is non-null. In the toggle path the uuid comes from `dynamicLiveData.value!!.widgetUuid`, and I am not changing that read.

`FeaturedSecondaryWidgetDirector` needs the same treatment. Its `subscribeToDynamicData` also takes a nullable `widgetUuid`. Its dynamic data now uses `isInMyShows`, not `isAdded`, in the optimistic and rollback copies. `isFree` and `isExclusive` become properties, and the play button text gets `.orEmpty()`. Keeping the two directors in step matters because they share the same toggle-and-revert pattern. Other callers of the renamed APIs, such as the trailers dialog using `uuid` and `getPlaybackContext()`, change elsewhere. I should check for any remaining users of the old names across the project.

Tests should cover behaviour, not names. The play button text should say "track" for music episodes and "episode" otherwise, including when mediaType is null. Pressing play on a paid episode as a premium user, and on a free episode, should pass the episode id, `PlaybackContext.NONE`, the screen name and the chosen reason to the helper. Toggling my-shows should post the flipped `isInMyShows` right away and post the original value again when the toggle fails. `toDisplayData` should fall back from the featured image to the default image to an empty string, and should use the show's title and description when the widget's own values are empty. Finally, `subscribeToDynamicData` should work with a null `widgetUuid`.